Selection state goes stale when list rows are reused or a list refreshes. In the comanda dialog, scrolling can recycle a marker row for another marker and change which marker is chosen. On the weighing screen, after a sale closes elsewhere, tapping the one table left should select "Mesa 3". Both need fixing and test coverage.

In the comanda flow, the test takes row 1 of `marcadores`, clicks its `CheckMarcador`, and confirms. A real list would recycle that row view on scroll. So I pass `segundo` back as the convertView for position 0 before confirming, and the existing checks on the next intent must still see the second marker. The likely cause is that rebinding sets the toggle's checked state while a listener is still attached, so the first marker gets chosen or the second loses its choice. That fix belongs in the marker adapter, which I still need to look at.

On the weighing screen, I wait for `txt_selecionados` to read "Nenhuma selecionada". Then I set `app.venda(2).status = 2` under `app.servidor`, wait until `itens(mesas) == 1`, lay the list out, tap the card at position 0, and expect "Mesa 3". The adapter probably keeps a selected position that does not follow the list when it shrinks. I'll give it the same handling I'm adding to `AdapterMesasLivres`: clear the selection if its item goes, and shift it down if an earlier item goes.